The book detail screen has several problems. When the detail request succeeds but comes back with no result, the loading dialog stays up, and on a first load the user sees a blank page instead of the network-error view. Each countdown start creates a new timer while the old one keeps ticking, and the timer is not stopped when the screen closes. Loading the audio list rebuilds and restarts the player once per entry, always from the first track, and ignores the one that should resume. Each load should start playback once, at the right track.

In the detail callback, onSuccess only does something when both data and data.getResult() are non-empty: it converts the result into bookDetailModel and calls showContent(). An empty result falls through silently, so whatever loading dialog was shown stays open. If nothing has loaded before, which is the first-open case, the page has no content and no error state. I want an else branch that calls DialogUtils.dismiss() and shows layout_net_error, but only when bookDetailModel is null. If an earlier load already filled the page, the old content should stay, which matches the existing comment's intent.

startCountDown assigns a fresh CustomCountDownTimer to timeCount on every call, so the earlier instance is orphaned but still ticking and updating views. Stopping the previous timer before reassigning fixes overlap. Nothing stops the timer when the activity dies, so ticks can reach a destroyed UI. An onDestroy override that stops timeCount before super.onDestroy() covers that. I'll use the same stop() call that CustomCountDownTimer already exposes; both places need a null check.

The audio list handler is the bigger bug. The PlayList construction, playListNow(playList, 0, "BookDetail") and the sp_bookId write all sit inside the per-item loop, inside the non-null check. A list of N items therefore reloads the player up to N times, always at index 0, even though the loop already finds the matching track and sets playIndex = i. The fix is to track a startIndex, default 0, set it alongside playIndex, and move playlist creation, playListNow and the preference write to after the loop so they run exactly once. I'm keeping playIndex as it is because other code probably reads it. Moving the playlist out of the loop also means a null entry no longer skips or triggers a reload. The whole list, including any nulls, is still passed to addAudio, the same as before.

Edge cases: if no track matches, startIndex stays 0, which is the old behaviour. If several match, the last one wins, the same as playIndex. Tests should check that an empty detail result dismisses the dialog and shows the error view only when there is no prior model. They should check that a second startCountDown stops the first timer, and that destroying the activity stops it. They should also check that playListNow is called once per audio-list load, with the matched index.